The subject job tests cover book s1 only through its "Listening and speaking" section: the two-choice listening question, the read-aloud question and the error report. The spoken groups of the book have no coverage, so a regression in scoring them could ship unnoticed. These are the scene, the dialogue and the read-and-fill question, where one blank is typed and the rest is spoken. A test is wanted that opens the "Talking" section and answers each screen in turn. It should check that every group earns a score, that the typed blank is recorded, and that the report's total equals the sum of the groups.

The test class drives the catalog through `openStart()`. It builds `QuestionListActivity` for book s1 and waits for a row with the text "Listening and speaking". It walks up the parents to the first clickable view and taps it. It then builds `SeniorActivity` and asserts the total reads "（共14.0分）". Both the section title and the expected total are hard-coded, so no test can start from another section.

I want to reach the "Talking" section, which probably holds the scene, dialogue and read-and-fill groups. The smallest step is an overload of `openStart` that takes the section title and the expected total string. The no-argument form keeps calling it with the current values, so the existing tests behave as before. Writing a second catalog helper would only copy the row lookup and click logic. For Talking I expect "（共16.0分）". That figure depends on the fixture data for s1, and I still need to confirm it there.

The new test taps start and waits for the next launched intent. It then loops over `SenceActivity`, `DialogueOrMonologueActivity` and `ReadFillInBanksActivity`. On each screen it asserts the intent targets the expected class, calls `speak(1500)` to feed speech, builds the activity and runs until the next start. The 60000 limit gives scoring time to finish. `realTime` is set to true during the spoken loop, since the recording and evaluation probably need real time to pass. It is set back to false before the report, so later waits are not slowed.

The read-and-fill screen is the awkward case. Its blank is probably a `ClickableSpan` inside `content_read_tv`, not a separate `EditText`. So I take the text as a `Spanned`, click its first span, then ask the `TextView` for an input connection with a new `EditorInfo` and commit "blue". That is closer to how a user types than writing the text directly into the model, and it exercises the span-to-input path. The risk is that `onCreateInputConnection` returns null if the view is not editable in this state. The test would then fail with a null pointer rather than a clear message, which is acceptable for a test.

On the report I wait for `R.id.score` to be non-empty. For groups sq3, sq4 and sq5 I read `TaskModel().getTask1("s1", "", group).getScore()` and assert each is positive. This catches a single group silently scoring zero, which a check on the total alone would miss. I add the scores up and compare the sum with the parsed report score within 0.01.

I also assert that the homework list for sq5 contains the escaped fragment with stuReply "blue" and blankScore 1.0. This pins down that the typed answer is stored and marked correct in the uploaded payload. It depends on the exact JSON escaping in the stored string, so it is brittle to serializer changes, but it is the most direct proof the blank was recorded. I am assuming the Talking section maps to sq3–sq5 in that order, and that needs checking in the book's fixture data.